The tests have no single way to reach a screen from the main menu. AboutTest borrows PlusFeaturesTest's helper, and GameConfigurationTest keeps its own copy of the same steps. Any test should be able to open a main-menu screen through one shared helper.

Right now AboutTest reaches the About screen through PlusFeaturesTest.open. That helper does a later launch of MainMenu, taps the given finger, idles 400 and returns next(mainMenu). GameConfigurationTest.configuration does the same tap, idle and next, but it takes the MainMenu as an argument, so callers pass laterLaunch() themselves. GameArenaTest.play uses that helper too. These are two copies of one routine, and one test class depends on another test class's static method. I'll move open into the abstract Player base that all these tests extend and give it a short doc comment. Then AboutTest calls open(R.id.finger3) directly, PlusFeaturesTest drops its copy, and configuration is deleted.

Every caller of configuration(laterLaunch()) becomes open(R.id.finger2). That covers the four GameConfigurationTest tests and GameArenaTest.play. The behavior should be identical, since the steps and the 400 idle don't change. I'll keep open generic in T so each call site still gets its own screen type without a cast. Nothing new needs testing. The existing tests passing unchanged in what they assert is the check.